ClanPageFragment still imports the old network helper and styled toast classes. The rest of the codebase is moving to the network monitor under the http utilities package and the ToastUtils toast class. Until this file follows, it relies on names that are going away, and it may stop compiling. Its behaviour must stay the same. When it resumes offline, it should still show the "net is invalid" tip and keep the pending member reload for a later resume.

Right now onResume calls NetworkHelper.NetworkMonitor.isNetworkConnected(). When connected and memberPageOpened is set, it reloads. When not connected, it shows the net_is_invalid_tip string through StyledToast.showText using the application instance. The comment says the member flag is cleared only after a reload is sent. Going offline therefore leaves it set, and the reload is retried on a later resume. That retry logic must come through untouched. The other files in this change point the same calls at com.quavovo.hsing.utils.http.NetworkMonitor and com.quavovo.hsing.views.ToastUtils. So the monitor is probably now a standalone class rather than a nested one.

I'm replacing the two imports and the two call sites and leaving the surrounding logic alone. A compatibility alias in the old helper would also work, but it would keep two names alive. Every other caller is already switching, so a direct move is cleaner. I still need to check that ToastUtils.showText takes the same (Context, String) signature. I also need to check that no other reference to NetworkHelper or StyledToast remains in this file. A test should cover two cases. When offline, onResume shows the tip and memberPageOpened stays set. When connected, the reload fires and the flag is cleared.